In ChatSearchBinding, the title, clear button and icon visibilities are set with bare integers 0, 4 and 8. A reader has to remember which number means which visibility state. These should read as named Android visibility states, matching the other binding classes that get the same cleanup, with no change in behaviour.

Right now ChatSearchBinding sets titleVisibility to 8 when titleShown is false and to 0 otherwise. It sets clearVisibility to 0 or 4 and iconVisibility to 0 or 8, depending on inputEnabled. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap in the constants without changing what gets passed to the views. The clear button keeps its layout space while it is hidden, and the icon collapses. The named constants make that difference visible at a glance, which the raw 4 and 8 hide.

I'm limiting this to the branches that actually compute a visibility from state. The else branches that set titleVisibility or iconVisibility to 0 as a default stay as they are. The same substitution goes into the other settings and row bindings. The class probably needs an import of android.view.View if it doesn't already have one. Tests shouldn't change. Any existing view tests should still see VISIBLE, INVISIBLE and GONE for the same inputs.